The channel logo flavour variables on our GraphQL queries are typed as the list-ordering enum instead of an image flavour enum. This affects channelLogoFlavour and contentFolderChannelLogoFlavour in MyLibraryQuery, and the same variables in the content folder list, search, channels and horizontal TV guide queries. Callers have to pass a sort-order value to choose a logo image variant, which is confusing and lets meaningless values through. The flavour variables should accept only image flavour values, consistently across all these queries.

Today MyLibraryQuery imports api.input.ListOrder. It declares both channelLogoFlavour and contentFolderChannelLogoFlavour as v1.Input<ListOrder> in three places: the query constructor, the Variables fields, and the Variables constructor. The same wrong type appears in ContentFolderListQuery, SearchQuery, ChannelsQuery and HorizontalTvGuideQuery. So the generated Java types claim a logo flavour is a list order. That is probably a mix-up with the schema's enum, because the variables go to image/logo selection. The fix is to use the image flavour input enum, ImageFlavour, everywhere these variables are typed.

I'm keeping the Input wrapper and the parameter order exactly as they are. Only the type argument changes, so the variable map insertion order and the defined/null handling stay intact. Converting values at call sites would not help, because the type itself is what is wrong. Marshallers that cast the value before calling rawValue() must cast to the new enum too. SearchQuery does this explicitly. MyLibraryQuery's marshaller probably has a similar cast, and that needs a look in the rest of the file. The rawValue strings of the new enum must match what the server expects for the flavour argument.

Every caller that builds these queries needs to pass image flavour constants now, and the compiler will point them out. A test should build MyLibraryQuery with a defined flavour and check that the marshalled variables carry the flavour's raw value. It should also build one with a defined null and check for an explicit null, and check that an undefined Input leaves the key out.